After swiping the year panel to another year and then returning from the fuel screen (for example after editing and saving a stop), the year panel should keep showing the year I had swiped to, with that year's figures. Today it doesn't reliably stay on that year.

On return from the fuel activity, the refresh path calls RefreshMonthInfo(currentKeyMonth) and then RefreshYearInfo with currentKeyMonth.substring(3), not with currentKeyYear. That happens both in the forceUpdate branch and in the branch guarded by comparing the last pit's short-format year with currentKeyYear. The year comes from the month key, on the assumption that the key looks like "MM?YYYY". The month and year panels can be swiped separately, so the month key's year is not necessarily the year on screen. After a swipe to 2026 the year panel can jump back to the month's year.

The fix is to pass currentKeyYear directly in both places. This is the value the guard already compares against, and it follows the year panel's own state, so the substring assumption goes away. A test should swipe to a year with no data, open the edit screen, save, go back, and check that lblUltimo still reads 2026 and txtImportoAnno still shows the empty placeholder.